The UI tests currently "click" things by calling methods directly: a list row is clicked with performItemClick, and the drawer is opened with openDrawer. They never touch the screen the way a finger does. So they would not notice if a row's Remove button swallows taps, if a row stops opening its item, or if the action bar's drawer toggle does nothing. Tests should drive these screens with real taps, so that they check what users actually experience.

Right now the test host starts activities and runs the looper, but it has no way to deliver a touch. The cart and home tests skip the touch pipeline by calling performItemClick or openDrawer directly, which runs the handler whatever the layout and touch handling do. I want one shared helper in Host that finds the centre of a target view and turns it into a down and an up MotionEvent dispatched to a receiver. The receiver can be a ListView or the decor view. Taking getLocationInWindow of both views and subtracting gives coordinates relative to the receiver. Dispatching through the receiver, rather than calling performClick on the target, makes touch routing, hit-testing and intercepts all take part.

One catch is that AbsListView posts the row click until the pressed state has shown, so the helper has to advance the main looper afterwards. idleFor with half a second should cover that. The callers need changes too. The cart test taps a row and checks the started intent's item_id. In edit mode it taps the row's Remove button instead, with a frame first so the layout is current. The home test taps the toggle, found by its open_drawer content description, then draws frames so the drawer animation finishes before it asserts that the drawer is open.